There is currently no way to find out how many clean sheets a player kept over a whole season. A player can have several history rows in one season, for example after a transfer, so the season total has to cover all of them. Screens and awards that rank goalkeepers need this number.

The database helper already holds many per-player query helpers, and player_history stores a clean_sheets count per row together with id_jog and season. A player can have more than one row for the same season, probably one per club he played for. Reading a single row would undercount, so I let SQLite add them up with SUM(clean_sheets), filtered by id_jog and season. Both values go in as bound string arguments, which matches how rawQuery takes them. The readable database and the cursor are opened in try-with-resources so both get closed.

If the player has no history for that season, SUM returns a single row holding NULL, and getInt on a NULL column should come back as 0, so the method returns 0. The loop over the cursor just reads that one aggregate row. A test should insert two history rows for one player and season, plus a row from another season, and check that only the first two are summed. It should also check that a player with no rows gets 0.